The buffer pool's accessor for an offscreen layer is called "surface", even though what it returns is a bitmap-backed layer with a canvas, not a display surface. That clashes with the real Android surfaces the screen draws into and confuses readers. The accessor names should say what they return, without changing rendering.

In CanvasRenderer, selectLayer points this.canvas at the layer's canvas from Engine.buffers.getSurface(type) when type is not -1, and falls back to baseCanvas otherwise. drawBitmapNow pulls the source Bitmap for an index from the same accessor. Both want the layer's bitmap and its canvas, so "surface" is the wrong word here. It reads as if they touched an android.view.Surface or a SurfaceHolder, which is what the display side really uses.

I am renaming the pool's accessors to say what they hand back: getBitmap for the offscreen layer and getGlId for the GL texture handle RenderTarget binds. I could keep the old names as deprecated aliases, but then there would be two names for one thing, and a hard rename lets the compiler flag every caller. Other callers of getSurface and getTextureId still need a look. getBitmap(index).getBitmap() reads a little doubled, but it is accurate. Behaviour must not change. A test should pin that drawing after selecting a layer lands in that layer's bitmap, that -1 still targets baseCanvas, and that drawBitmapNow copies pixels from the indexed layer.